Four job test classes (this one, ExploreJobsTest, GuestBookingAndProfileJobsTest and ProfileJobsTest) each carry their own private copy of the photo-upload step used when a host publishes a listing. The copies have drifted. Some post to a literal "/uploadPhoto" path with an "Authorization: Bearer" header. Others use the stub server's upload path constant and an "auth" header. I want one shared upload step that sends the request the way the app does, so every publishing test exercises the same request.

Right now publishListing here signs up and logs in a host, keeps the returned token only to pass it to a private uploadPhoto(token, listId), and then goes on through the listing steps. That helper builds a multipart form with listId and a small PNG. It posts it with a fresh OkHttpClient to server.baseUrl() + "/uploadPhoto" with a Bearer Authorization header and asserts a 200. ExploreJobsTest has the same thing as a static method. GuestBookingAndProfileJobsTest and ProfileJobsTest send an "auth" header to StubServer.UPLOAD_PATH instead. So two of the four copies do not match the others, and at most one header style can be what the app really sends.

Fixing each copy by hand would leave four places to drift again. I'd rather move the upload into JobTestBase, since all four classes already extend it and use its server, logIn and signUp. The shared version takes only the listing id. Every caller uploads after logIn and before any logout, so the helper can probably read the session token from the current login state instead of having it threaded through. Then publishListing no longer needs to keep the token. I still need to check how the base class can reach that token, and which header and path constant match the app's real upload call.

After the move, the OkHttp imports and IOException usages in these test classes may go unused and should be checked and cleaned up. The shared helper should keep the 200 assertion. Each publishing test should still end with the listing published, which confirms the stub accepts the single request shape.